The test base class can read the cards only from the find-card game's grid, so the jobs tests keep their own private copy of the same logic for the main screen's grid. The tests need one shared way to read the cards that any grid shows.

Today `cards` in `AppTest` takes a `FindCardActivity` and walks `findItemsGW.adapter` from 0 up to its count, casting each item to `CardItem`. `JobsTest` needs the same list for `MainActivity.itemsGW`, so it defines a private `shown` helper that does the same walk without the cast. Two helpers do one job, and only one of them is typed. I'll make `cards` take a `GridView` directly. Its body stays the same walk over the adapter, and it works for any grid whose items are `CardItem`s. The alternative is an overload per activity, which would just move the duplication around.

With that in place, `target` passes `game.findItemsGW`. `JobsTest` drops `shown` and calls `cards(main.itemsGW)`, and the `RulesTest` callers pass the grid explicitly. `shown` returned untyped items and `cards` casts, so comparing the list against `Repository.getCardsByCategory` should still hold as long as those are `CardItem`s, which I'll confirm. If any item weren't a `CardItem`, the cast would fail. The existing assertions should pass unchanged.